The bracket's tracking helpers no longer build against the current Framework tracking calls: screens, events, products and banners pass arguments under names Framework does not use. The event definitions also need to fill game id and other placeholders with the same helper these functions use. The screen, event, product and banner calls should compile and report the same names and data as before.

Right now trackScreen passes `data` and `appScreenName` to Framework.trackScreen, and trackEvent passes `data`. Framework's parameters are named differently: `screenName` and `screenParams` for screens, and `eventParams` for events. trackBanner passes `bannerSlot = creativeSlot` and `data`, but Framework.trackBanner takes `creativeSlot` and `screenParams`. trackProduct names `productCategory = gameId` in the middle of a positional list. That name probably no longer matches Framework's signature either. I will rename the arguments for screens and events and keep them named, because named arguments make the order irrelevant. For products and banners I will pass the slot and the game id positionally. Framework.trackBanner's order of context, id, name, slot, impression flag, useId and screenParams matches what we pass. The product call still needs a check that the game id lands in the category slot.

The event definitions are moving into their own file, and their `data` calls insertParams. So insertParams has to go from private to internal. It keeps its behaviour: the game id placeholder is matched case-sensitively and the caller's placeholders are matched case-insensitively. A test should pin down three things. A screen's tracked name has its placeholders filled. The event bundle holds both the event fields and the screen fields. The banner's creative slot and screen params reach Framework unchanged.